Two web-view screens each carry their own copy of the same logic for reading the current page address from a JavaScript bridge call, which runs off the UI thread. The copies should be merged into one shared place, so the thread-hop-and-wait behaviour is defined once and cannot drift between screens. The visible behaviour should stay as it is now.

Today WebViewActivity's isOwnPageLoaded and ActionWebActivity's isActionPageLoaded each build a CountDownLatch and an AtomicReference and post a read of the WebView's url to the UI thread. They wait up to one second and treat a timeout or a null url as "not loaded". JavascriptInterface methods run on a background thread and the url may only be read on the UI thread, so the wait itself is needed. Only the duplication is the problem. I'll move it into a static getWebViewUrl(WebView) on the existing Utils class, which both activities already use in at least one place. It returns null on timeout, just as it does when there is no page, so each caller's `?: return false` covers both cases without a separate branch.

The helper is Java and latch.await throws InterruptedException, so I'll declare that. Kotlin callers need no change for a checked exception. Then the now-unused concurrent imports come out of both activities. The host check in WebViewActivity and the scheme/host/port comparison in ActionWebActivity stay as they are. A test should confirm that getWebViewUrl returns the posted url, returns null when the UI thread doesn't run the post within the second, and that both page checks still return false for a null url.